When a coroutine calling the user-fetch use case is cancelled, the cancellation is caught and turned into an ordinary failure result with a logged duration. Cancellation should reach the caller unchanged, so structured concurrency works and cancelled requests are not reported as failures.

Today FetchDashesUserUseCase wraps both the client lambda and getUserInfo() in a single try that catches Throwable. It measures the elapsed time from requestStartTime and returns failureResult. Because dashesUserApiClient is a suspend lambda and the request is probably suspending too, a CancellationException thrown at either suspension point lands in that catch. The use case then returns a failure instead of letting the coroutine finish cancelling, and the failure duration and failure report count a cancellation as a real error.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Everything else, including HttpException and errors while building the client, still becomes a result. I'm keeping the broad catch rather than listing specific exception types, because the comment says any other failure is meant to become a result. I'll also update that comment to mention the exception for cancellation. A test should cancel while inside the client lambda and while inside getUserInfo(), check that the cancellation propagates and no failure result is produced, and check that ordinary exceptions still map to failures.